Several failure paths on the passport upload screen leave the user without feedback or leave state behind. If processing a captured photo throws, nothing appears and the user doesn't know to retake it. A failed image save can leave a partial file on disk. After a successful upload the progress dialog stays open. The static reference to the activity also outlives the screen. Each of these paths should end cleanly.

In onActivityResult, both camera branches (the first request and REQUEST_CAMERA2) wrap photo processing in a try/catch that only calls printStackTrace, so the user sees nothing. I'll show a short Toast, "照片处理失败，请重新拍摄", in each catch so they know to retake the photo. I'm using a plain Toast rather than Toast_Dialog to keep it lightweight. In the file-saving method, the catch logs and prints the stack trace but leaves `file` in place. That can leave a truncated image that a later step might probably pick up as valid. Deleting it in the catch avoids that. I still need to confirm that `file` is in scope there and non-null at that point.

In the upload's _onNext, the success branch (code 0) shows "上传成功" and starts IdentityFinishActivity, but customDialog is never dismissed. I'll dismiss it first. The non-zero and error paths probably need the same check. Separately, the static passPortActivity field keeps a reference to the destroyed activity. I'll add onDestroy to null it, but only when it still points to this instance, so a newer instance isn't cleared by an older one finishing. Tests should check that the toast appears on a processing exception, that no file remains after a save failure, that the dialog closes on success, and that the static field is null after destroy.